The VIP screen fails silently in several places. When either of its requests fails, nothing tells the user. When saving a poster throws, the user gets no message. Tapping the extra-subsidy card before the price cards have loaded can crash the screen. After the poster dialog is reopened, save and share can act on whichever page was last viewed in the previous dialog, not on the first page that is showing. The user should see each failure, the early tap should be ignored, and each new dialog should act on the page shown.

Today both request callbacks on this screen have empty onFailure bodies, so the error message is dropped. In the poster save thread, the catch block only prints the stack trace, so a failed save looks the same as no action at all. I will toast the failure message in both request callbacks. The save thread runs off the main thread, so I will post a "保存失败" toast through runOnUiThread. The other screens in this change also toast their failures, so this keeps the behaviour consistent.

The page problem comes from currentPosition. It starts at 0 and is updated only in onPageSelected, and save, share and the share title all read it. Each call to showPopUpWindow builds a fresh banner that opens on the first page. Probably no page-selected event fires for that first page, so currentPosition keeps the value from the last dialog. The fix is to reset it to 0 at the start of showPopUpWindow, before the dialog is built. Trying to make the new banner re-emit a selection event would be more fragile. I will also update the field's doc comment to say it restarts with each dialog.

The iv_300 branch calls vipCenterBean.getData().getPrice().size(), which probably throws if the data has not arrived yet. I will guard it by breaking early when priceBeanList is null. That assumes priceBeanList is set in the same success path as vipCenterBean, which still needs a look. Tests should cover three cases. First, swipe, close and reopen the dialog, and check that save targets page one. Second, check that a failed request and a failed save each produce a toast. Third, check that tapping iv_300 before the data loads does not crash.